TrailEffect (and the other effects) still import Connectable and Renderable from the old core.render package and override method names that no longer match those interfaces: getRenderOrder, prepare and resolveEntities. The effects should build against the interfaces in the effects2 package again, so that rendering, debug drawing and lane linking keep working.

Right now TrailEffect implements Connectable and Renderable from core.render. It overrides getRenderOrder, which returns maxParticles (0 until initialise() sets 2, 8 or 32). It also has an empty prepare(r) and a resolveEntities(Map<Integer, Node>) that looks up startEntity and endEntity from entityIds[0] and entityIds[1]. The interfaces now live in effects2 with a different vocabulary. There the returned value is a layer mask, the ShapeRenderer hook is a debug draw, and entity linking is called applyLanes. So I switch the imports and rename the three overrides. I keep each method body exactly as it is, because the behaviour is meant to stay the same and only the names need to line up.

Leaving the old method names in place would not work, because the @Override annotations would fail to compile. The same renames have to land in RippleTrail, PulseSprite, ArrowIndicator, SmokePuffs and TrainIconController. Callers that still use the old names probably need a look too. A useful test checks that getLayerMask still returns maxParticles, including 0 before initialise(). It should also check that applyLanes fills both entities from the node map.